Repository and service code is full of explicit casts on calls that already return the right type, such as `getByKey`, `get`, `newInstance` and `AppUtil.getBean`. They add noise, hide what the generic signatures already guarantee, and set off redundant-cast warnings. Drop them without changing behaviour.

In `getByIdAndUserId`, the result of `bpmCommonStatmentQueryDao.getByKey("getIdByIdAndUserId", ...)` is cast to `BpmCommonStatmentPo`. The same pattern shows up in the favorites, form-rights and instance repositories and in `BpmProcInstServiceImpl`. The other files in this change do the same thing without any changed signatures shown, so the query DAO probably already has a generic return type that gives the PO type directly. That would make the cast a no-op. I'd rather take the casts out than silence the warnings, because the compiler then checks the assignment instead of us forcing it. I still need to confirm the generic declaration for `bpmCommonStatmentQueryDao`. If it is raw, removing the cast will not compile.

Runtime behaviour stays the same. A null result still reaches `BeanUtils.isEmpty(po)`, and the method still returns null when the id does not belong to the creator. A wrong row type would now fail at the implicit checkcast instead of the explicit one, with no practical difference. So a clean compile plus the existing tests for this lookup, covering an owned id and a foreign or missing id, is enough.